The organization-info converters log failed conversions of opening hours and social networks through a logger whose class and method names (`k.a.a_2`, `a`) say nothing about what they do or at what level they log. I want these converters to log through the standard Timber API, at error level, like the rest of the app. Readable logging calls matter for maintenance and for getting errors to crash reporting.

Today `OrganizationInfoConverter` wraps each `OpeningHoursConverter` and `SocialNetworkConverter` call, in both the `fromNetwork` and `toNetwork` directions, in a try/catch for `XException.ConvertException`. The catch passes the exception to `a_2.a(e)` and yields null, so one bad item doesn't fail the whole organization. The problem isn't behaviour but intent: from `a_2.a` alone I can't tell the log level. In other call sites the single-letter methods map to tag, debug and error, and a throwable going into a catch block is plainly an error, so `Timber.e(e)` is the faithful replacement.

I'm keeping the try/catch-and-null structure exactly as it is. Only the import and the four logging calls change. The same swap is being made across the other converters, presenters and use cases, including `CrashlyticsTree` and `ErrorHandlerFunction`, so the tree that forwards to Crashlytics probably still receives these errors. Whether its overridden method still lines up with what `Timber.Tree` expects needs a look. A test should feed a converter one malformed opening-hours or social-network entry, check that the result holds null for that entry and doesn't throw, and check that a planted tree records one error-priority log carrying that exception.